The "evaluation" entry in the preferences screen has no test proving it sends users to this app's store page. A regression could silently break or mistarget the link we rely on for ratings. We want a test to catch that.

The PreferenceDlg tests already cover things like reset clearing the settings, and they use a click helper that presses a preference by its key. Nothing yet checks the "evaluation" preference. Its job is probably to open the store listing so people can rate the app. If that intent broke, or pointed at another package after a rename, nothing would flag it.

I'll build the activity with Robolectric, click "evaluation", and read the next started activity from the shadow. Two things need pinning: the action is ACTION_VIEW, and the data string is "market://details?id=" plus dlg.getPackageName(). Taking the id from the activity, not a hard-coded string, keeps the test right for any applicationId variant. I'm not asserting on a chooser or web fallback. I still need to check how the preference builds its intent, because if it wraps the intent in a chooser, getNextStartedActivity returns the wrapper and the assertions would need adjusting.